The view that should crop its image from the bottom actually keeps the top of the drawable and cuts off the bottom. When the image is taller than the view's aspect ratio, the bottom portion should stay visible. That is the whole point of this view, and the top portion is what should be cropped away.

In BottomCropImageView, the matrix is built with setRectToRect from a source rect to a destination rect covering the available area. The source spans the full drawable width, and its height is sourceHeight, the drawable width times the view's height-to-width ratio. That rect starts at y = 0, so it selects the top slice of the drawable. The comment even says "anchored at the top". The intrinsic height is already read, but the result is thrown away, so nothing anchors the slice to the bottom.

I'll keep the drawable height in a local and move the source rect so it spans from drawableHeight − sourceHeight down to drawableHeight. The comment should then say the rect is anchored at the bottom. Scaling is unchanged, since the source and destination sizes stay the same and only the vertical offset moves. If sourceHeight is larger than drawableHeight, the top becomes negative and FILL will show empty space above the image. That case probably deserves a look. A test should check that for a tall drawable, the mapped bottom edge lines up with the view's bottom.